On a completed order's detail screen, a buyer can open the tip dialog, but nothing checks that choosing a preset amount and submitting actually charges the buyer. We need coverage proving that a picked tip preset on a completed order is paid from the buyer's balance, so that regressions in tipping are caught.

The existing tests in OrderDetailActivityTest open an order in a given status and check things like evaluateStatus. None of them exercise the tip flow. I want an end-to-end test. It seeds a seller with a skill priced at 500, signs in a buyer, credits the buyer 1000, and creates a completed order. Then it opens the detail screen, taps btnTips, picks the preset in layoutBuff3 and taps btnSubmit. Finally it waits until the buyer's balance has dropped by exactly 500.

The dialog shows up asynchronously, so I wait with TestApp.until until ShadowDialog's latest dialog contains layoutBuff3, and I do not assume it is there right away. A short TestApp.idle before tapping probably lets the preset views settle. I record the balance after the screen opens rather than assuming 1000, so that seeding charges don't break the check. The test should pin down the exact deducted amount. That the third preset equals 500 here is inferred from the seed and still needs a look.